Fragments currently get theming and image URL helpers from two grab-bag objects. `dataHelper` colors dialog buttons and menu items, tints drawables and hands out primary and tertiary colors. `userRepository` builds profile and client picture URLs and refreshes cached client photos. Neither name says what these calls do, and UI code depends on a general data helper and a user repository just to paint a button or load an avatar. The goal is for fragments such as the navigation drawer, schedule, clients, client dashboard and user screens to get colors and images from dedicated, clearly named collaborators, with no change to what users see.

Today `NavigationFragment` relies on `dataHelper` in several places. It passes it into the `NavigationListAdapter` constructor, colors the body-stats and logout `AlertDialog` buttons through `colorDialogButtons`, and tints the default avatar drawable with `tintDrawable` before setting it as the drawee placeholder. It also calls `userRepository.getUserPicUrl()` to get the URL for the signed-in user's picture. The same two fields show up across the other fragments for identical purposes: menu item coloring, primary and tertiary colors, `CustomDayViewDecorator` and `WorkoutDayDecorator` in the schedule, and client picture URLs and refreshes. The need is a responsibility split. Color concerns and image concerns are mixed into objects whose names suggest something else. These fields probably live on `BaseFragment`, since every fragment uses them unqualified.

I am moving these call sites to a `colorTheme` field for coloring and tinting, and to an `imageLoader` field for picture URLs and cache refresh. Every method name stays the same, and every argument does too except the data helper passed to constructors, which becomes the color theme. I could keep `dataHelper` and `userRepository` and only add delegating methods, but that leaves the coupling in place and hides the intent. Keeping the method names identical keeps this mechanical and low-risk. It touches only the receiver or that constructor argument, not behavior, so dialog flows, listeners and cancelability stay exactly as they are.

Other code has to change along with this. The base fragment needs the new injected fields. `NavigationListAdapter`, `CustomDayViewDecorator` and `WorkoutDayDecorator` need constructors that take the color type instead of the data helper, and any other callers of those constructors need a look. Dependency injection bindings have to provide both new objects. I also need to check whether `dataHelper` or `userRepository` still have non-UI uses; if they do, they stay. Tests should confirm the dialogs still get colored buttons, that the navigation avatar URL comes from the image loader, and that saving a user with a local image still invalidates that client's cached picture.